When the helper finishes downloading the SMC app update and the user confirms, the cached APK goes straight to the system installer without any check of what it is. In production, only an archive for the expected SMC package, signed with the expected certificate, should reach the installer. Anything else should show the existing check-failed dialog.

Right now the confirm dialog's onClick builds the path to TEMP_APK_NAME in the cache directory and fires an ACTION_VIEW intent at it. Nothing confirms that the file parses as an APK, that it is SMC_PACKAGE_NAME, or who signed it. I'll put the check in that click handler, just before the intent is built, so the file is read at the moment it is handed off rather than earlier in the download flow. On failure I'll reuse showCheckFailedDialog and return, so no intent is sent. The check reads the archive with getPackageArchiveInfo and GET_SIGNATURES, then compares the package name and the first signature's thumbprint against a fixed production value. The thumbprint comes from getCertThumbprint, which probably already exists in this class and still needs a look to confirm its output format.

Edge cases: getPackageArchiveInfo returns null for a truncated or corrupt download, and signatures can be null or empty. All of these count as failure. Stages other than PROD skip the check so that test builds with other certificates still install. Tests should cover four cases in PROD: a wrong package, a wrong certificate, and an unparsable file each show the failed dialog and send no intent, while a matching file sends the intent. A fifth test should confirm that non-PROD stages always pass.